The hearth screen never applies the blizzard fuel multipliers in play, because the client cannot see the blizzard state. Separately, the cached blizzard data leaks from one world into the next. Clients should show the correct multiplier, and each new world should start without a blizzard.

Right now HearthScreen applies the multiplier only when the block entity's level is a ServerLevel. On a real client it never is, so the multiplier stays at 1. BlizzardSavedData.get caches one static INSTANCE for the whole run. A second world then reuses the first world's state, and the test base has to clear that field through reflection. I will send the blizzard state name in getUpdateTag, read it back in handleUpdateTag, and let the screen branch on that value. I will also drop the static cache and look up the data through the server's overworld data storage, so every level of one world shares it. Nothing then persists across worlds, and the reflection reset in ConsoleTest can go.

There is one catch. getUpdateTag casts level to ServerLevel, so it must only run server-side. So that only the server thread changes it, onLoad should register only server hearths in LOADED_HEARTHS. The saving test should pin down two things. The update tag should carry "Blizzard":"MEGA_ACTIVE" next to the burn times. After switching gameDir to another directory and calling newWorld, BlizzardSavedData.get(level).getState() should be NONE.